Several helpers in the arcade canvas class use local variables whose names copy the method that produced the value, or carry meaningless numbered names: resource entry lookup, entry extraction, resource file loading, image and string loading, and sound player startup. A local named exactly like the method it calls, or two values called `intAt` and `intAt2`, makes the offset-table and length arithmetic hard to read and easy to misread. Please give these locals names that say what they hold, so the resource format logic reads clearly. Behaviour must not change at all.

Right now the resource code works but reads badly. In the lookup that picks a world or forced language, the result buffer is a local called `extractEntry`, assigned from a call to the method `extractEntry`. `startPlayer` holds its `Player` in a local called `createPlayer`, filled by the method `createPlayer`. In `extractEntry` itself the entry count and the entry's start offset are `intAt` and `intAt2`, and the computed length is `n3`. The file loader names its stream `resourceAsStream` and the declared total length `intAt`. `getImage` calls its bytes `loadResource`. Java accepts a local that shares a method's name, but anyone reading `extractEntry = extractEntry(n4)` has to stop and work out which is which.

The need is readability. The comments already explain the format: byte 4 holds the entry count, the offset table starts at byte 8, and the last entry runs to the end of the data. The variable names should match that wording. So I'll call them `count`, `offset` and `size` in `extractEntry`, and `stream` and `total` in the loader. The byte arrays become `entry` or `data`, and the player local becomes `player`. The last-entry test then reads `n == count - 1`, and the slice copy reads as copying `size` bytes from `offset`, which matches the comment's example: offsets 40 and 90 give a 50-byte entry 0.

I thought about a wider cleanup, such as giving the variables `n`, `n2`, `n3` and `n4` real names, or reworking the loops and the empty catch in `startPlayer`. I'm keeping this to the locals that shadow method names or hide the offset-table meaning. That keeps the change easy to check as a rename with no effect on behaviour. It also avoids touching control flow, which would need its own review.

The edge cases that matter are the ones a careless rename could break. In `startPlayer`, the local must still start as null before the try, so the method keeps returning null if `createPlayer` throws. If a later call such as `prefetch` throws, it still returns whatever was created. In the loader, the loop must still compare against the same total and ask for `total - n` bytes, and the stream must still be closed after the loop. In `extractEntry`, the next offset is still read at `8 + n * 4 + 4`, and the last-entry branch still uses the full data length. In each spot I'll check that every use of a local is renamed, so no reference is left pointing at the method of the same name.

Nothing outside these methods needs to change. The renamed identifiers are all locals, so no callers, fields or signatures move, and no other file depends on them. The `readIntAt`, `loadFile`, `extractEntry` and `createPlayer` methods keep their names and their behaviour.

A test should pin the behaviour the rename must keep. Build a small resource buffer with a count at byte 4 and offsets at 8 and 12. Check that a middle entry's length is the next offset minus its own offset, as in the 40/90 case, and that the last entry runs to the end of the buffer. Check that a loaded resource file fills the declared total length even when the stream returns short reads. Check that `getString` still reads a UTF string out of the extracted entry, and that `getImage` with -1 still returns null.